Comments in several DAO implementations refer to the transaction and statement calls by one-letter names such as d(), e(), C(), i(), h() and P(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). Anyone reading the comments has to guess which letter maps to which call. That makes the ordering rules the comments describe, such as commit only on normal return and statement release in finally, hard to check. The comments should use the real method names.

In this class the comments on insertBelraRaMetaData, upsertBelraRaMetaData and markBelraRaMetaDataSynced describe the transaction bracket in terms of e(), C(), i() and d(). The code right below them calls this.db.assertNotSuspendingTransaction() and this.db.beginTransaction(). So the letters probably map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I want each comment to use those names so it matches the code it sits above. The sibling DAOs follow the same pattern: i() also appears as a binding reference in one createQuery comment, where it means bind(). That means I can't do a blind search-and-replace; each occurrence needs reading in context. h() is release() and P() is executeUpdateDelete().

This is a comments-only edit, so behaviour stays exactly as it is. The meaning of each comment must be kept. The insert still skips setTransactionSuccessful() when the insert throws, and endTransaction() still runs in finally. The upsert still skips assertNotSuspendingTransaction() and wraps the parent's writes in one outer bracket. In markBelraRaMetaDataSynced the acquired statement is still handed back after endTransaction(). The full names are longer, so I'll rewrap lines to stay within the file's width. Other DAO files not yet checked probably carry the same letter references and need the same pass. There is nothing new for a test to pin down beyond the existing build and tests still passing.